The item-lambda class behind the help-question list, the idea cards and the animated navigation entries uses short, unclear type names for the Compose composer, composition locals, state, Kotlin's unit value and the function interfaces. It is hard to read and does not match the neighbouring lambda classes and the home screen file, which now refer to the real Kotlin and Compose types. I want this class to use those same library types while every mode draws, skips and recomposes exactly as it does now. That way it builds alongside its neighbours and can be maintained.

ItemLambda is a four-argument composable body that picks its behaviour by `mode`. Mode 0 draws a HelpQuestion row and a faded separator under every row except the last. Mode 1 draws an IdeaCard whose clicks go to a ClickHandler. Any other mode finds the last matching back-stack entry and hands it to `j5.x_2.d`. The logic is fine. The problem is the types. The composer is `q1.l_2` and is cast to `p_2`. Locals are `s3_2`. The colours come from `j0_2`. The unit value is `h7.l_2.a`. The interface is `t7.g_2`. The base class is `app.ui.home.j_2`. None of these names says what it is.

The neighbouring classes already point to real types. TextLambda and PagerPageContent extend `u7.j_2` and implement `kotlin.jvm.functions.Function2` or `Function4`. Their composer is `androidx.compose.runtime.Composer` cast to `ComposerImpl`, and they return `kotlin.Unit.INSTANCE`. The home screen file now uses Compose imports directly. If ItemLambda keeps its old names, it is the odd one out and probably no longer lines up with how the rest of the code resolves these types. So I map each name to its library type. Composer replaces `q1.l_2`, ComposerImpl replaces `p_2`, ProvidableCompositionLocal replaces `s3_2`, and State replaces `r3_2`. ColorScheme replaces `j0_2`, Unit replaces `h7.l_2`, Function4 replaces `t7.g_2`, and the mode-1 constructor's loader becomes Function1 instead of `t7.c_2`. In the default branch, `c5.h` becomes NavBackStackEntry, `z1.d_2` becomes SaveableStateHolder, and `y1.c_2.b` becomes `ComposableLambdaKt.composableLambda`.

I could keep the short names and add explanatory comments. That would leave this class out of step with the others and wouldn't help the compiler or the next reader. So I change the types only and leave the control flow as it is. The argument-state bits, the `0x93` mask compared against 146, and the `y()`/`N()` skip path all keep their exact shape. The calls that still carry unclear names stay as they are: `g`, `e` and `l` on the composer, `.s` on the colour scheme, `d5.h`, `l3_2.n`, `z2_2.z`, `h2_2.a`. I don't guess at them.

There are risks to check. The base class changes from `app.ui.home.j_2` to `u7.j_2`. I need to confirm that it still takes the arity in `super(4)` and that `h` is the method it dispatches to. The default branch casts `content` to State and `state` to SaveableStateHolder. Whoever builds an ItemLambda in that mode must really pass those objects, or the casts fail at runtime instead of at compile time. The key -1425390790 and the changed value 456 passed to `composableLambda` and `j5.x_2.d` must stay exactly the same, so that composition group identity does not shift.

Other parts have to change in step. Every caller that builds ItemLambda needs checking: the mode-1 constructor now takes a Function1, and ActionLambda and ClickHandler are now handed `content` cast to Function1. The other lambda classes in this family need the same mapping so the hierarchy agrees, which is what TextLambda and PagerPageContent already do.

A test should show that behaviour did not move. In mode 0, a list of several questions should draw a separator after every row except the last. An out-of-range index should still throw from `List.get`. When the skip condition holds and `y()` is true, the row should not be drawn. In mode 1 a click should reach the handler with the loader and the LookPost. In the default mode, an empty entry list or one with no entry equal to the given one should draw nothing. Otherwise the last equal entry is the one passed on.